The compose model in the treatment-zone treatment delegate, like several sibling delegates, declares its visibility-callback builders as returning a nullable callback. That is inconsistent with the rest of the compose models. The builders should always yield a real callback. The reminder-click handler should also accept a missing tracking object, as the click handler already does.

Right now the model in TreatmentZoneTreatmentDelegate overrides visibilityChangeCallbackBuilder and groupVisibilityChangeCallbackBuilder with a function type returning IComposeVisibilityChangeCallback?. The builder itself can be null, but once it exists, it may still produce null. TreatmentZoneJtbdFilterDelegate already declares its group builder with a non-null return. That suggests the intended contract on ComposeModel is probably a non-null return, and the nullable variants are drift. I will tighten both overrides here and in the other delegates: Tnc, the referral-center ones, the NFT ones, promotion code, Webuy tail product, and the treatment filter. I keep the outer nullability, so "no builder" still means no tracking. Whether to keep the nullable return and handle null downstream is not my call. Allowing it in only some models just pushes null checks onto every consumer.

In the same model, onReminderClick takes a non-null TrackingObject, while onClick already accepts TrackingObject?. I will widen onReminderClick to match, because reminders may come without tracking data. Any lambda passed for it then has to cope with a null tracking object, so its call sites still need a look. The callers that supply these builders also need checking: any that return null must be changed to always return a callback. A compile across all delegate modules will confirm the signatures line up. A test should pin down that a supplied builder always yields a callback for a given item id.